The load-more list widget and related base classes expose inconsistent names for the same concepts. Callers use setHasMore/setNoMore, hasMore/noMore or enableGetMore/disableGetMore, and the listener callback is onGetMore. The goal is a single consistent naming across all screens (list paging, page-visibility hooks, toolbar helpers, progress buttons) so the code reads uniformly and misuse is less likely.

Today GetMoreListView callers toggle whether the list keeps loading more pages through several different names. MyLearningCourseFragment uses setHasMore/setNoMore, MyCommentActivity uses hasMore/noMore, and the propagate-assistant activities use enableGetMore/disableGetMore. Every listener overrides onGetMore. I am settling on onLoadMore for the callback and enableAutoLoad/disableAutoLoad for the toggle. Along the same lines, the fragment hook onPageVisible becomes onPageSelected, setToolbarTitle with a resource id becomes setToolbarTitleRes, setupToolbar becomes initToolbar, and ProgressButton's showProgress/hideProgress become showLoadingState/showNormalState.

This is a pure rename. Behaviour has to stay the same: disableAutoLoad is called wherever "no more" was signalled before, including on an empty page when not refreshing. Because the renames touch GetMoreListView, OnGetMoreListener, BaseViewPagerFragment, BaseActivity and ProgressButton, every override and caller has to be updated together, or compilation breaks. The override of onPageSelected must still call super. Compiling the project and checking that paging still stops after a short page is the main test.